HtmlText keeps the line limit it picked when its view was first created. When the html changes from empty to non-empty, or the reverse, the text stays stuck at one line or stays unlimited. The limit should follow the current html on every recomposition, so that text which fills in later is not cut to a single line.

Today the AndroidView factory sets typeface, text and link colors, and maxLines once, when the view is created. The update block only refreshes line height, text and content description. maxLines comes from hasText as it was captured at creation, so an HtmlText that starts empty, which is probably common while content loads, is locked to one line after real html arrives. In the opposite case, content that is cleared keeps an unlimited line count. Since update already reruns whenever html changes, setting maxLines there, next to the text assignment, is the simple fix. Keeping it in the factory and forcing the view to be rebuilt would be heavier.

The comments also have to change, because they say maxLines is applied once. Colors, typeface and the movement method stay in the factory. A test should start with empty html, switch to multi-line html and assert that maxLines is Int.MAX_VALUE, then switch back to empty and assert that it is 1.